Notification sounds point at a hardcoded numeric resource ID (2131820567). Any rebuild that renumbers resources makes that URI point at the wrong resource or at none, so tone playback breaks without warning. The notification tone must resolve correctly across builds.

NotificationHelper builds the tone URI in two places: the method that returns a sound Uri when the intent carries a non-empty "extraParams" extra, and the code that sets up ringtonePlayer. Both append the literal "2131820567" after the package name. That number is a generated resource ID, and the build can reassign it whenever resources are added or removed. The URI then points at some other resource or at nothing. The fix is to reference the raw resource through the generated R class, which means importing the app's R class, presumably com.obmelor.R, and concatenating R.raw.notification_tone into both URIs.

I'm keeping the android.resource://package/id form instead of switching to a resource-name path. That keeps the change small and leaves the Uri shape callers see the same. I should confirm notification_tone actually exists under res/raw. I should also search for any other copies of the literal number elsewhere.

A test should check two things. A push with extraParams must yield a sound Uri ending in R.raw.notification_tone. The MediaPlayer must be given a data source built from that same Uri.